Several classes that hold a reference to the main activity start their methods by copying that field into a one-letter local called `a`, then use `a` everywhere, for example `a.engine.sendmsg(...)` or `a.initMenuView()`. This affects the message handler for UI events, the two exit-confirmation listeners and the settings-save listener. The alias adds nothing and makes the code harder to read and search, because the reader has to keep mapping `a` back to the field. I want these classes to refer to the activity field directly, with behaviour left exactly as it is now.

In `handleMessage`, the handler copies `activity` into a local `a` and pulls `a.engine` into a local `engine`. It then switches on `msg.what`, calling methods such as `initMenuView`, `ShowMessage`, `showRewardedAd` and `setBannerVisibility`. It shows a Toast with `a` as the context, checks `interstitialAd` and `MayShowAd()` for message 21, and calls `getnowtime()` for message 54. The exit listeners and `SettingsSaveListener.onClick` use the same pattern: a local `a`, then `a.engine...` throughout. The alias does not cache anything useful. `activity` is a plain field holding the same reference, so the local is only an indirection with a meaningless name, and it spreads the one-letter style to every caller.

The fix is to delete the `a` local in each of these methods and write `activity` wherever `a` appeared. In the handler I keep the `engine` local, because the body uses it many times and its name is descriptive. Swapping it for `activity.engine` would make long lines longer and would be a separate question. I considered a wider tidy-up of these files, such as giving the message codes names, but that changes more than this task needs. I leave it for later so this change stays mechanical and easy to review.

On equivalence: the only way reading the field could differ from the local is if `activity` were reassigned during the method. I still need to check whether the field is final or ever reassigned in these classes; if it never is, the two are identical. Evaluation order is unchanged too. Each `a.x` becomes `activity.x`, and in the handler `engine` is still read once before the switch. I need to keep the `engine` local in place and preserve the order of the calls exactly.

Four places need the same edit: `GameMessageHandler`, `EnglishExitConfirmListener`, `ExitConfirmListener` and `SettingsSaveListener`. I should also search the rest of the project for the same `X a = activity;` idiom so the style ends up consistent. A test should pin down that behaviour is unchanged. Dispatching messages 1, 21, 25 and 54 to the handler should still reach the same activity methods and preference writes. The exit listener should still send the `'f'` buffer and then post 4 when a game has started, and should save and then post 1 when it has not. The settings listener should still write the same `gamespeed`, `bsound`, `doubleclick` and `bhinthu` values for each radio choice.